Several comments in the status panel class describe the wrong things. The tick comment talks about camera offsets, but the method counts down the game clock. The team-label comment says "title" and "caption" instead of the name and short name. The dirty-rect comment says "touched". The digit-drawing doc names panelImage instead of the digits image. The comments should match what the code actually does so readers are not misled.

In StatusPanel, tick(int delta) subtracts delta from owner.gameClock and clamps it at zero, and the comment above it claims it moves camera offsets toward 0 "by amount". The rewritten comment should say the game clock and shot clock are decremented by delta. The clamp on gameClock is the only part I can confirm here, so I should check the rest of tick to be sure the shot clock is handled the same way before I name it. In the team label code, the condition compares screenWidth*38>>7 against the width of data.name. It uses the name when that fits, otherwise presumably a short name field, so "title" and "caption" are wrong. I'll keep the 176-pixel example unchanged: 176*38 is 6688, and 6688>>7 gives 52.

For markDirtyRect, "touched" suggests touch input, which the code has nothing to do with. It checks whether y is less than getImageHeight(), so I'll drop the word. The drawDigit javadoc names panelImage, but the clip-and-shift describes a strip of ten digit glyphs, so it should name digitsImage. I should confirm that field name before writing it. The worked example stays as it is: width 80 gives 8 per glyph, and digit 3 is drawn at x-24. No behaviour changes, so there is nothing new to test. The code should still compile cleanly.